The car model list adapter, like several other list adapters, calls view-holder helpers by one-letter names such as a, d and c. A reader can't tell whether a given call sets text, sets text colour, registers a click or sets an image. The adapters should use the descriptive helper names the adapter library offers, with no change in behaviour. That makes them readable and keeps them in line with the library's documented API.

In this adapter's convert method, helper.a sets the combined model-name text on txt1, the engine and fuel summary on txt2, a click on the background view, and an image resource on imageView10. helper.d sets the text colours. It is gray_a2 for both lines when the item is clicked, and gray_2d for txt1 with gray_a2 for txt2 otherwise. The overload on a only becomes clear from argument types: a string, a bare id, or an int drawable. That is the real readability problem. I'll map each call to its descriptive counterpart by its arguments. Text becomes setText, colour becomes setTextColor, the lone id becomes addOnClickListener, and the image goes through setImageResource. The imageResId != 0 guard and all the colour choices stay exactly as they are.

The same mapping has to hold across the other adapters. Elsewhere a with a boolean means setGone and c with an id alone means getView, but in OeAaiaAdapter c with two arguments means setBackgroundRes and b means setBackgroundColor. So I can't do a blind textual replace. Each call gets resolved by its arity and types. The other adapters using these short names probably need the same pass. Since the behaviour is meant to be identical, a test should pin that txt1 and txt2 carry the same text and colours for clicked and unclicked items, that a click on background still reaches the child-click listener, and that the image is set only for a nonzero resource id.